Each time a bitmap is processed for text recognition, a new ML Kit text recognizer is created and never released. Repeated scans therefore leak native recognizer resources. Each recognizer should be released once its recognition run finishes, whether the run succeeds or fails.

Right now onBitmapLoaded calls TextRecognition.getClient with the default options and immediately chains process onto the result. It attaches success and failure listeners that forward to listener. The client is never stored anywhere, so nothing can ever close it, and every loaded bitmap leaves another recognizer alive. The RuntimeException catch handles the case where the recognizer can't start, but that does nothing for the leak on the normal path.

I'll hold the client in a local recognizer variable and add an addOnCompleteListener that closes it. The complete listener fires after success and after failure alike, so neither path needs its own close call. I considered caching one recognizer on the processor and reusing it. That would need a lifecycle hook to close it at the right time, and this class doesn't appear to have one. Closing per call keeps the change local.

There is one edge case. If getClient or process throws, the catch block still reports failure, but no close happens there. A test should check that close is called once after both a successful run and a failed run.